When any of the three top promotion spots in the store tab has no goods from the back end, the store screen crashes. An empty spot should just show nothing, and the rest of the store should keep working.

Today each of the three request callbacks in StoreFragment takes the list from response.getResult() and reads result.get(0) right away. It reads the image and the name, then sets ic01_text, ic02_text or ic03_text and the matching image URL. If the back end returns an empty list for a spot, get(0) throws IndexOutOfBoundsException inside onSuccess, and the fragment goes down. The three callbacks are copies of each other, so all three need the same guard. I'll return early when the list is empty, leaving the text and image views as they are. That is enough here. A null result list is a different case, and I'm leaving it aside for now because I don't know if the network layer ever hands one back.

The test should clear goods from the topone, toptwo and three spots, open the store tab, and wait for the requests to finish and for other content to render. It then checks that all three top-spot texts are empty. Afterwards it puts the goods back so other tests still see them.